Many UI tests check navigation the same way. Each one pulls the next started activity through Robolectric's shadow, then compares its component class name by hand. Across the test suite this two-line pattern is noisy and repeated. Each check should read as a single line that both asserts the target screen and gives back the launched intent for further assertions.

Today VersionInfoActivityTest taps "版本功能说明" on AboutLjjActivity. It then calls shadowOf(about).getNextStartedActivity() and asserts that the intent's component class name equals VersionInfoActivity. The same fetch-then-compare appears in many tests. Some need the intent afterwards (for extras, action, or launching the next screen) and some only assert the class. I want a shared helper in the Ui class the tests already statically import. It should take the source activity and the expected class, perform the assertion, and return the Intent. Returning the intent covers both uses, so call sites that ignore the result still work, as in MyAchmentActivityTest.

If no activity was started, the helper should probably fail with a clear message rather than a null-pointer error. It also has to consume the started intent the same way, so tests that chain several navigations keep working. Once a test file uses the helper and no longer needs shadowOf, its shadowOf static import goes away. The helper's own failure message is the thing worth checking.